The view-ID constants for the home screen's "more" and "material" buttons have vague names (an "extra" and a "spare" button). Anyone reading the click handling can't tell which button does what. They should be named after the buttons they refer to, with behaviour unchanged.

In ViewIds, homeExtraButton maps to R.id.btnMore and homeSpareButton maps to R.id.btnMaterial. The R.id values and the trailing comments are the only things that link them to their buttons. In HomeClickListener, the homeSpareButton branch calls HomeActivity.openMaterial, and the homeExtraButton branch is empty. To see that, a reader has to cross-reference the constants. Renaming them to more and material matches the resource IDs and the action, as gallery and collection already do. I keep the int values and the comments as they are, so the runtime mapping does not change. I leave the empty "more" branch alone, since filling it is a separate decision.

Because the fields are public static final, every reference has to be updated at the same time, or the build breaks. HomeClickListener is the one I know of. I still need to search the rest of the project for homeExtraButton and homeSpareButton. A test only needs to pin down that clicking btnMaterial still calls openMaterial and that btnMore still does nothing and does not reach the error log branch.